Several Robolectric tests each carry their own copies of the same helpers. These helpers run the main looper until something appears, pick up the activity an activity started, build the activity an intent points to, search a view tree, and walk from WelcomeActivity through the login screen into MainActivity. The group monitor tab test is one of them. The copies have already drifted apart in small ways, and any change to the sign-in flow has to be repeated in every test. These tests should instead rely on one common way of starting the app and signing in. Their checks of the group tab must stay as they are.

Right now the group monitor tab test defines its own private `await`, which idles the main looper up to 300 times with a 50 ms sleep between tries and fails with "no $what". It also has `started(activity)`, which waits for `nextStartedActivity`. It has `follow(intent)`, which builds whatever `FragmentActivity` the intent's component names, and a recursive `View.find` that collects views of a given type. The test body then signs in by hand. It follows what WelcomeActivity starts, puts "0912345678" into the first `EditText`, clicks the single `Button`, and follows what the login screen starts to get the main activity. Only after all that does it select the group monitor tab.

The problem is duplication. The dynamic link, push notification and ad popup tests each hold near-identical `until`/`next`/`find` helpers and their own sign-in sequence. Those copies already differ. The dynamic link copy uses `firstOrNull`/`singleOrNull` so it tolerates a login screen without a field. This test uses `first()`/`single()`. Others skip unrelated started activities by filtering on class name, while this one takes whatever comes next. Having the same flow written several ways makes it fragile.

So I am moving these tests onto shared helpers in the host test package and deleting the local copies. Here I import `await`, `started`, `follow` and `signIn`, and replace the whole sign-in block with `signIn("0912345678")`, which returns the main activity. `await` stays in use for the wait on the group's stocks. `started(main)` stays in use without a class argument, because here the next started activity really is the group page, and its extras carry `KEY_GROUP_NAME_LIST`. I could have kept local wrappers that delegate to the shared helpers, but that keeps the clutter and invites new drift. Importing the functions directly keeps the test body almost untouched.

One wrinkle is that the shared `follow` is probably generic in the activity type rather than fixed to `FragmentActivity`. The call that opens the group page therefore has to say `follow<FragmentActivity>(toGroup)`. The test needs `supportFragmentManager` to find the single `SingleGroupFragment`, so the type matters. Another wrinkle is that the shared sign-in has to handle both the first sign-in, where an account is typed, and the case the dynamic link test allowed for. That behaviour needs a look on the shared side so this test's stricter expectations are not quietly weakened. With the local helpers gone, the now-unused imports go too: Activity, Intent, Looper, ViewGroup, Button, EditText, WelcomeActivity, Robolectric and `shadowOf`. The other test files change in the same way.

The check is that this test keeps asserting exactly what it did. The bull groups become list rows ranked 1..n, a group's page shows its header, previous/next and stocks, and the stock page and filter settings open. It should still reach MainActivity only through a real sign-in, so a sign-in that stops short of MainActivity should fail inside the shared helper, not later with a confusing error.